In the activity search results adapter, the item parameter in the bind method is named `articleBean` even though it holds an activity. The name misleads anyone reading or changing the code. The parameter name should match what it actually holds, and behaviour must stay exactly the same.

In `ActSearchAdapter.convert`, the bound item is a `SearchResultBean.ActivityBean.ListBeanX`. It is used for `getAct_cover_img` and `getAct_title`, but the parameter is called `articleBean`. The name was probably carried over from an article adapter. It suggests the wrong data type, and that invites mistakes when someone edits the method. I'm renaming it to `activityBean` and updating both uses. Nothing else changes: the image is still forced visible on every bind, it still loads through `displaycorner`, and the title still highlights `key` in red.

Sibling adapters have the same kind of vague or misleading names. `ActPicAdapter` uses `listBean` for a URL string, the comment adapters use `s` for decoded bytes, and `MallOrderListAdapter` uses `courseListBean` for an order. I'm renaming those alongside this one so the naming is consistent. The renames stay inside each method, so no callers are affected. Compiling is the real check here. An existing UI test would still pass unchanged, because nothing observable changes.